In LocationFetcher, the field that holds the LocationController is named `listener`, and the parameter of `setController` is also called `listener`. The class also keeps a separate list of LocationEventListener objects and has an `addListener`-style method whose parameter is named `listener` too. Readers can easily confuse the controller with the event listeners, especially where `stop()` and `start()` are called around the GPS settings dialog. The controller should be named for what it is, so the code reads clearly. Behaviour must not change.

The class stores its LocationController in a private nullable field called `listener`. It calls `stop()` on it before showing LocationSettingsDialog in two places where the fragment manager state is not saved. It calls `start()` on it in `onGpsEnabled` and `onExitRequested`, and `setProvider(this)` on it when no providers are available. Next to that field is `listeners`, a mutable list of LocationEventListener, and the method just above `setController` takes a parameter also named `listener` and adds it to that list. So one name refers to two unrelated things. `setController(listener: LocationController)` assigning `this.listener = listener` makes that confusion worse.

I'll rename the field to `controller` and the `setController` parameter to match, and assign with `this.controller = controller`. Every `listener?.` call on the controller becomes `controller?.`. That covers `stop` in both dialog paths, `start` in both resume paths, and `setProvider` in the empty-providers branch. Renaming the other side instead, the event-listener list or its parameter, would be the wrong choice. Those names are accurate, and the list is probably used in dispatch code I'd rather not touch. The parameter name of an overridden method doesn't bind callers in Kotlin, except callers that use named arguments. A quick search for `setController(listener =` is worth doing, and the LocationProvider interface may declare the parameter as `listener`. That only produces a warning about a differing name, but I should check it and possibly rename it there too for consistency.

This is a pure rename. Nullability, call order and the guards around the dialog stay the same. No test should need new assertions. Any existing test covering stop-before-dialog and start-on-GPS-enabled or exit should still pass. It is worth confirming that one still pins the `start()` call in `onExitRequested` before `dispatchFailure(false, null)`.